The coaching container row in the notification pane binds through the generic recycler container binding base. It reads the view model's adapter field directly and calls the layout-manager helper by an unclear name. The row should bind through its own binding base, which exposes the coaching layout and its item list. It should get the adapter through the view model's accessor and set the linear layout manager through the named helper, matching the other list bindings.

Right now CoachingRecyclerBindingImpl extends RecyclerContainerBinding. Its executeBindings reads and clears the dirty flags under the lock. It takes vm.adapter into a NotificationPaneAdapter local and sets it on itemList whenever the view-model bit is dirty. A null view model passes a null adapter, which detaches the old one. On a full invalidation (bit 2) it calls RecyclerViewBinding.e to install the linear layout manager. The past-lessons binding moves to getAdapter() and RecyclerViewBinding.setLayoutManager, and the promotional-tile binding moves to getAdapter() and already uses RecyclerViewBinding.setLayoutManager, so this row should follow them.

I'll switch the parent to a dedicated CoachingRecyclerBinding. It carries coachingLayout, itemList and a MireRioCoachingContainerItem listViewModel. I'll widen the adapter local to RecyclerView.Adapter<?>, because getAdapter()'s return type is what decides the type now, not a concrete adapter class. I'll keep the locking and the bit checks as they are. The layout manager still goes on only under bit 2, so swapping view models leaves it in place. The mapper that creates this row probably needs a look so it constructs the right base. A test should pin three things: the adapter is attached on a view-model change, a null view model sets a null adapter, and the layout manager is applied only on full invalidation.